The banner ad callbacks report the wrong events. When the ad network has no fill, the listener hears "dismissed". When a banner is actually exposed, it hears "failed". When the user closes the banner, it hears nothing at all. Callers therefore hide or retry banners at the wrong moments. Banner callbacks should report failure on no-fill and dismissal on close. Separately, the provider API should take the same listener types the rest of the ad code now uses for native express and interstitial ads, so that callers and providers compile against one consistent contract.

In the banner listener inside this provider, `onNoAD` tracks "bnr-no" and then calls `callback.onDismissed`. `onADExposure` tracks "bnr-show" and then calls `callback.onFailed`, and `onADClosed` is empty. The two outcomes are simply crossed. The fix is to call `onFailed` from `onNoAD` and to call `onDismissed` from `onADClosed`. Exposure keeps only its tracking event. I could instead have exposure signal some kind of success, but the callback as used here only shows failed and dismissed hooks. Inventing a meaning for exposure would change the contract for every caller. Both new calls stay behind the existing null check on `callback`, so passing no callback remains harmless.

The `AdProvider` interface is moving native express ads to `InterstitialAdListener2`, in place of `AreaAdListener` and `FlowAdListener`. It is also moving `loadInterstitialAd` to `RewardAdListener` instead of `InterstitialAdListener`. This class implements that interface, so its overrides of `showNativeExpressAd`, `showNativeExpressAdWithCallback` and `loadInterstitialAd` have to take the same types or it stops compiling. `AdManager` changes the same way, including `showAreaAdWithListener`. In `AdManager`, the empty-interstitials branch currently does `throw null` right after `callback.onFailed(-1)`, which turns a reported failure into a crash. That throw goes. The reward path's user-id lookup also needs the accessor on `AdApplication` updated. I still need to confirm that this accessor's return type is really `UserInfo`. Every other implementer and caller of these three methods needs a look, because they must adopt the new listener types too.

A test should drive the banner listener directly. It should check that a no-fill produces exactly one `onFailed` with this provider's platform id, and that exposure produces neither callback. A close should produce one `onDismissed`. A null callback should not throw on any path. For `AdManager`, loading an interstitial with no providers should call `onFailed(-1)` and return normally.